The text-and-image list adapter passes bare integers to the framework. It hands 0 and 8 to setVisibility for the divider, image, title, summary and date views, and it compares touch actions against 0 and 2 in the row's touch listener. Only a comment explains what those numbers mean, so readers have to cross-check Android's documentation to follow the show/hide logic and the press highlighting. The adapter should express these values by their framework meanings, so that the visibility and touch handling read plainly. Behaviour must not change.

In getView, the adapter currently shows the divider with setVisibility(0) whenever moduleStyle.dividerStyle is non-zero. The image view is shown with 0 when item.imageUrl is non-empty and hidden with 8 otherwise. The title is always set to 0. The summary and date each get 0 when they are non-null and non-empty, and 8 when they are not. The touch listener paints the pressed colour when getAction() equals 0. For any action other than 0 and 2 it restores the unpressed colour, as long as bgStyle is non-zero. The comment "0 = ACTION_DOWN, 2 = ACTION_MOVE" is the only thing that ties those numbers to their meaning. That is the whole problem: the logic is correct but opaque, and the comment can drift away from the code.

The fix is to replace the literals with the framework names: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These constants have exactly the values 0, 8, 0 and 2, so the compiled comparisons and calls stay identical. I could keep the literals and just make the comments better, but that keeps the meaning in prose instead of in the code. Once the named constants are in place, the comment in the touch listener no longer needs to list numeric values. It can simply say that any action other than a press or a move restores the background. View and MotionEvent are already used in this file through View.OnTouchListener and the onTouch signature, so no new imports are needed.

One edge case is worth noting. getAction() returns the full action value rather than the masked one, so for pointer events it may not match ACTION_DOWN exactly. I'm not changing that here; the comparisons remain exactly as they are, only spelled by name. The same pattern appears elsewhere: a row touch listener for the Weibo wall, the gallery adapter's visibility calls and its switch on gallery type, the carousel modules that hide the arrow overlay, and the text label's gravity values of 17, 19 and 21. Those should get the same treatment so the codebase is consistent, using the gallery-type constants and Gravity where they apply.

Since the change is purely a rename to equal constants, a test should check that behaviour is unchanged. A row with an empty imageUrl should have its image GONE. A row with a summary should show the summary and have title minLines 0, while a row without one should get minLines 2 and a GONE summary. A down event should apply the pressed colour, a move event should leave the colour alone, and an up event should restore the unpressed colour when bgStyle is non-zero.